VideoApi exposes two public methods named only `b` and `a`. One refreshes an album's episodes, the other copies fresh stream addresses onto episodes. The second also takes a raw list and casts every element by hand. Callers such as the player can't tell what they do. They should have descriptive names and typed lists.

Today `b(int albumId)` just returns `getAlbumVideos(albumId)`, the episodes with fresh stream addresses. The static `a(videos, freshVideos)` takes `freshVideos` as a raw `ArrayList`. It loops over it as `Object` and casts each element to `HttpVideo`. Then it copies `urlNorNSFianl`, `urlHighNSFianl` and the other URL fields wherever `videoID` matches. Nothing about the names says this. The raw parameter also means a wrongly typed list fails only at run time with a cast error.

I'll rename `b` to `refreshAlbumVideos` and `a` to `copyFreshUrls`. I'll make the second parameter `ArrayList<HttpVideo>` so the loop drops the cast. The behavior doesn't change. PlayerActivity holds `tvVideos` as a raw `ArrayList`, so it needs to become `ArrayList<HttpVideo>` and use the new names, including the fallback call with album 9313029. Other callers of `a` or `b` probably still need a look. A test should pin down that matched `videoID`s get the fresh URLs and unmatched episodes keep theirs.